Across the presenters, the server's "success" response code is written as a bare literal 0 wherever a response is checked. In the replenishment task-execution presenter it appears in the check-to-store, finish-task, to-do-task and occupy-stock handlers. The same magic number is repeated in many other presenters. That makes the checks hard to read and easy to get wrong, and it leaves no single place that states what success means. The success checks should refer to one shared, named definition of the OK code, and each check's current behaviour should stay exactly the same.

Right now this presenter compares a response's code against the literal 0 in four places. The store-check handler parses a raw string with HttpResponseParser.toJsonDataModel and treats a null or non-zero code as an error. The finish-task handler treats a null response or non-zero code as finishTaskError. The to-do-task and occupancy handlers require code 0 plus non-null data, and otherwise they route through onError with the default error message. Other presenters do the same thing: TransCodeOrders, DynamicTaskList, RollingStockTakeDetail, MoveByProduct, PutAwayQuery, ScanLoad and more. The problem is simply that "0 means OK" is scattered knowledge with no name.

The network package in the base library is the natural home for this, so I'll reference a constant there, StatusCode.ERRORCODE_OK, and import StatusCode alongside HttpManager and ResBaseModel. I'm not adding a helper such as an isSuccess() extension on ResBaseModel. The conditions differ in shape: some check the code alone, some also check data, one checks data.result, and some parse raw strings into BaseResponse instead. A plain constant substitution keeps every condition's logic identical and keeps the change mechanical. I need to confirm StatusCode already exists with ERRORCODE_OK equal to 0, and that its type matches code so that == and != still compile without boxing surprises. If it doesn't exist yet, it has to be added in libbase.

Edge cases are unchanged. Null responses, unparsable bodies and null data still take the error paths, and the null-safe forms like t?.code == ... still evaluate to false on null. Files that already import StatusCode, such as some shown with only the condition line changing, should probably be checked so I don't miss an import. A test should pin down that code 0 still triggers the success callbacks and a non-zero code or null body still triggers the error ones, for instance checkToStoreError versus checkToStoreSuccess.